In DynamiteLoaderProxy2, the loadModuleContext and loadModule methods still take parameters named `i` and `objectWrapper2`. These names say nothing about what the arguments mean, so a reader has to trace how the parcel is built to tell which value is the module version and which is the extra wrapper. Give these parameters meaningful names, in line with the naming clean-up going on in the neighbouring proxy and interface classes. Behaviour must stay exactly the same.

Both methods build the request the same way. They write the first wrapper, the module name, the int and then the second wrapper, then transact, code 3 for loadModuleContext and code 2 for loadModule. Each reads a strong binder from the reply, wraps it with ObjectWrapper.Stub.asInterface, recycles the reply and returns the result. The int probably carries the requested module version, as it does in DynamiteLoaderProxy's loadModule and createModule, where I'm naming it `version`. So `version` fits here too. The purpose of the second wrapper is less clear, and I'd rather not claim one I can't back up, so I'm giving it the neutral name `extra` and keeping `objectWrapper` and `moduleName` as they are.

This is only a rename of the parameters and their uses inside the method bodies. The write order, the transaction codes and the recycling of the reply all stay the same, so nothing on the wire changes. Java parameter names aren't part of the method signature, so implementers of the DynamiteLoader interface and callers keep compiling. Still, I'll check that the interface's own declaration uses matching names so the two stay consistent. There's no new behaviour to test. Any existing test that checks the parcel contents and transaction codes for these two methods should pass without changes.